The search list test fakes the return from login. It logs in on a fresh login screen, then reopens the search list by re-targeting the old login intent itself. So it never checks that the login screen, opened with the search's intent, sends the user back to the search results with the same query. The test should cover that real path.

Today the test first checks the intent that settling opens: flag 89 and text "面". It then calls Browsing.login() with no intent, so the login screen never sees those extras. Finally it rebuilds SearchListActivity by pointing that intent at SearchListActivity with setClass. That skips whatever the login screen does with flag and text, so a broken redirect after login would still pass.

Browsing now has login(Intent), which starts LoginActivity with the given intent, logs in and returns the finished activity. I pass it the captured intent and read the next started activity from the login screen's shadow. I assert that this activity is SearchListActivity and that it still carries "面". Then I build the search screen from that intent. The test must pin both the target class and the query text, because those are what the login screen has to forward. The rest of the test, waiting for two rows and pressing total_sum_BN, stays the same.